HDatabase and UDatabase each carry an identical getData(String Query) helper that runs a raw query and reports the result cursor plus a "Success" or error-message cursor. The copies can drift apart. The behaviour should live in one place, shared by both helpers, and callers should see the same contract as today.

Today UDatabase.getData gets a writable database, builds a two-slot list, and runs rawQuery. Slot 0 holds the cursor, moved to first, when it has rows; otherwise slot 0 stays null. Slot 1 holds a one-column "message" MatrixCursor with "Success". If an SQLException or any other exception is thrown, the handler logs it and puts the error text in slot 1. HDatabase holds a line-for-line copy of this body. Only the database handle differs between the two. So I am pulling the body into a static UDatabase.getData(SQLiteDatabase, String). The existing instance method passes its own writable database to it, and HDatabase does the same.

I put it in UDatabase rather than a new utility class to keep the change small. Once HDatabase delegates, it no longer uses its MatrixCursor, SQLException and Log imports, so those come out. A test should check, for both helpers, that an empty result leaves slot 0 null with "Success" in slot 1, and that a bad query leaves slot 0 null with the error text in slot 1.